Tuning at the lowest or highest note of the violin scale gives wrong readings when the pitch is on the inner side of that note. For example, 200 Hz near G3 or 1950 Hz near B6 is measured against the scale's outer bound and not the neighbouring note, so the deviation shown is off in size and probably in direction.

In NoteRecognizer, once the nearest note is found, the divisor for the deviation is chosen by index alone. At minIdx 0 it is always getLowerFrequency() minus the note frequency, a negative distance (174.6 − 196 = −21.4). At the last index it is always getHigherFrequency() minus the note frequency. That is right only when the frequency lies past the end note, outward toward the bound. When it lies between the end note and its inner neighbour, the end note has a real neighbour, just like any middle note. But the bound distance is still used, with the wrong size and probably the wrong sign.

The fix is to add a direction check. Use the lower bound only when minIdx is 0 and the frequency is below the note. Use the higher bound only at the last index when the frequency is above the note. Every other case falls through to the existing half-gap neighbour branch. That branch already handles both directions, so I keep it as it is. The outward results must not change: 190 Hz still gives G3 −28.04 and 2000 Hz still gives B6 20.51. The tests should also pin the inner side, with 200 Hz giving G3 68.38 and 1950 Hz giving B6 −46.85.